Up navigation in our nav-hosted activities relies on several copies of the same back-press helper, spread across packages such as navigation, navutils, navutil, util and utils. Each copy needs the activity passed in by hand. We want one shared helper that every activity calls the same way, so up and back behaviour can't drift between screens.

ManageSimsActivity imports handleBackPress from the navigation package. Its onSupportNavigateUp passes both `this` and the NavHostFragment, found by R.id.navHostFragment, then always returns true. Other activities import a same-named helper from navigation, navutils, navutil, util, utils or util3, always with the activity as the first argument. That first argument is always the calling activity. I'm making the single helper in app.util3 an extension on the activity, so callers pass only the nav host and `this` becomes the receiver. A free function with two parameters would keep the redundant argument at every call site.

For this file, only the import and the call change. The lookup, the NavHostFragment cast and the return of true stay as they are. Every other caller needs the same import and call update, and the old helper definitions probably go once nothing references them. That still needs a check across the project. A test should confirm that pressing up in ManageSimsActivity still moves through the nav host as it did before, and still reports the press as handled.